The add-payment screen's setup code calls two toolbar and list methods through opaque names (toolbar.c0, recyclerView.U0). Readers can't tell what they configure, and the code breaks if those names shift. It should use the standard, readable method names, with behavior unchanged.

In onFinishInflate the view looks up its toolbar and calls toolbar.c0 with DrawableIds.navigation_icon_back, then looks up its recycler view and calls recyclerView.U0 with true. The names are unclear. From the argument, the first almost certainly sets the navigation icon. The second, given a boolean right before setNestedScrollingEnabled(false), is probably setHasFixedSize(true). I'll switch both to setNavigationIcon and setHasFixedSize so the intent reads directly and we depend on the public API rather than unclear names.

I'm not adding wrappers or comments to explain the short names. Calling the real methods is simpler, and the existing comment about nested scrolling stays accurate. The arguments are unchanged, so behavior should be identical, but I still need to confirm that UToolbar and URecyclerView expose those methods with matching parameter types. A quick inflation test should check that the navigation icon is set on the toolbar and that the recycler view reports a fixed size.